The purchase dispatch code calls GLOFTHelper.GetItemId() and GLOFTHelper.GetInstance() and then throws the results away, and it keeps one-use local variables. This clutter hides what each branch actually does. I want it tidied, with every purchase path behaving exactly as it does now.

In PurchaseDispatcher.run(), the server-billing branch stores GLOFTHelper.GetInstance() in serverHelper, calls GLOFTHelper.GetItemId() and ignores the result, then calls serverHelper.startServerPurchase(). The BOKU branch calls GLOFTHelper.GetInstance() on its own before ProcessTransactionBOKU(GLOFTHelper.GetItemId()). The stray calls are noise. I plan to chain GetInstance().startServerPurchase() directly and drop the bare GetInstance() call. I'm keeping the GetItemId() call that feeds ProcessTransactionBOKU, because its value is used.

The risk is side effects. If GetItemId() or GetInstance() sets up state, for example creating the instance on first use, removing the bare calls could change the order of events. I still need to read both methods before removing anything. The same pattern appears in CardPurchaseTask, HelperRetryClickListener, PaymentOptionClickListener and ScreenLoader, so I'll clean those up at the same time. A test should check that each billing branch still calls the same purchase method once, and that BOKU still gets the item id.